Two local variables in the candidate view's drag-scroll handling and hint-drawing code have names that don't match what they hold. The drag clamp uses a bare `i` for the proposed horizontal scroll position. The width of the "enable suggestions" hint text is called `buyWidth`. Please rename both so the code says what it means, with no change in behaviour.

In the onScroll handler, `i` is the candidate scroll position: getScrollX() plus distanceX. It is floored at 0. If getWidth() plus `i` would exceed contentWidth, distanceX is taken back off. The result then goes into scrollTarget and scrollTo. The comment above it even works through an example with width 300, content 500, scrollX 190 and distanceX 20, yet the variable is just `i`. That reads like a loop index and hides that it is the new scrollX. I'll call it `newScrollX`. In the hint path with no suggestions, `buyWidth` holds hintPaint.measureText(hintText). That is the hint's width, and nothing here relates to "buy", so the name is unclear. It misleads whoever reads the touch hit-test that sets hintIndex to 0. I'll call it `hintWidth`.

These are pure local renames. Every comparison, cast and assignment stays exactly as it is, including the overrun check and the `!scrolled` condition. Both variables are method-local, so no other code can refer to them and no callers need updating. I could also restructure the clamp, for example with a single min/max. I won't, because that would quietly change the clamping result for the overrun case the comment describes. No new test is needed beyond confirming the project still builds. Existing behaviour around scroll clamping and the hint touch target should be unchanged.